Robolectric tests cannot exercise fingerprint sign-in. The in-memory AndroidKeyStore fake only generates AES keys for EncryptedSharedPreferences. It has no EC key-pair generation, and it returns no certificate for any alias. That means the fingerprint manager (LanmeriaFingerManager) cannot create its signing key pair, and it cannot read back the public key to send to the gateway. We want the fake to support the EC key pair that the fingerprint flow uses, so that tests can turn fingerprint on in the security centre and sign in with a finger after logout.

Today the fake provider registers two things. One is a KeyStoreSpi named "AndroidKeyStore", backed by a synchronized map of alias to Key. The other is an AES KeyGenerator that files each secret key under the alias from the KeyGenParameterSpec. That is enough for MasterKeys and Tink. The store's engineGetCertificate always returns null, and engineGetCertificateChain does too. The fingerprint code probably asks for a KeyPairGenerator for "EC" on "AndroidKeyStore" and initializes it with a KeyGenParameterSpec. Later it probably reads the private key through getKey for signing and reads the public key through getCertificate(alias).publicKey. Neither step can work against the current fake.

I'll add an EC KeyPairGeneratorSpi to the provider under "KeyPairGenerator.EC". It takes the alias from the KeyGenParameterSpec passed to initialize. It delegates the real key generation to the platform's ordinary EC KeyPairGenerator at 256 bits. I'm not trying to honour purposes, digests or user-authentication flags, since Robolectric has no hardware to enforce them. generateKeyPair stores the private key in the existing keys map, so the current engineGetKey, engineContainsAlias and engineAliases keep working unchanged. It stores the public key in a new private publicKeys map. The size-only initialize does nothing, because the fingerprint path always supplies a spec. When no alias was given, the pair is simply returned and nothing is stored.

A public key can only leave a KeyStore as a Certificate, so I need a small Certificate subclass that wraps the PublicKey. Its getPublicKey returns the key and getEncoded returns the key's encoding. Its verify methods do nothing, and it has a readable toString. Building a real self-signed X.509 certificate would need a builder library or hand-written DER, which is a lot of work for a value where only the public key is read. engineGetCertificate then looks up publicKeys and wraps the result. Aliases that hold only AES keys still return null, as before, and EncryptedSharedPreferences never asks for them. The chain stays null, which I think is fine unless the fingerprint code reads the chain. That still needs a check.

For deletion, engineDeleteEntry removes the alias from both maps. Turning fingerprint off, or invalidating the key, would otherwise leave a stale public key behind, and a later certificate lookup would return a key whose private half is gone. Both maps are synchronized wrappers, like the existing one. Since the fake is a global object, state carries across tests within a JVM. That matches how the AES keys already behave. The class doc comment should now mention the EC generator and the fingerprint pair.

The test that uses this drives the full flow. It switches on the fingerprint toggle in SecurityCentreActivity, answers the BiometricPrompt shadow with the Signature from the app's CryptoObject, logs out, and signs back in with the finger against the gateway stub. It should pin down two things. The gateway must receive the public key the app registered, which comes from getCertificate. A signature made with the stored private key must verify against that public key on the gateway side. If either map were out of step, the sign-in would fail.